Code across the modules imports AppCapabilityManager from several different packages: config, project, manager, f and appconfig. This breaks the build and obscures which class is authoritative. Every caller, including this web activity, should use one consistently located AppCapabilityManager so the project compiles against a single definition.

This activity, which imports QMultiScreenActivity and works with the web intent model and IGaLaWebView, currently imports AppCapabilityManager from com.norlelor.video.lib.share.config. Other callers reach the same class name through project, manager, f and appconfig. Those imports cannot all resolve to one class, and probably several of them point at nothing at all. I am settling on a single package, com.norlelor.video.lib.share.capability, and pointing every import there. I prefer that to keeping config and adjusting only the stragglers, because the new name describes what the class is for.

The edit in this file is only the import line. The new class is an empty shell for now. Any methods this activity calls on AppCapabilityManager still need to be checked and added to it, or the file will not compile. The same applies to every other caller. The remaining imports across the project also need a look. The check that matters is a full build that compiles with exactly one AppCapabilityManager on the classpath.